The ManagerMeetExt provider spells every table and column name as a raw string literal, repeated across insert, replace, update, delete, the select queries, the cursor reader and the ContentValues builder. The sibling providers for ManagerMeets, SetMeetStatuses and the meet cards are moving to shared contract definitions, and this one should follow. A typo in any one copy of a name such as "api_meet_ext_id" compiles cleanly and only fails at runtime. The same operations should keep hitting the same table and columns with the same results, with each name defined in one place.

Right now ManagerMeetExtProvider hardcodes "ManagerMeetsExt" as the table name in every call on mDataBase, and repeats the column names "_id", "api_meet_ext_id", "internal_meet_id", "type", "date_created", "date_check", "msg", "filepath", "trash", "author_id", "search_text" and "order_by_title" as literals. The where clauses, order-by arguments, getColumnIndex lookups and values.put keys all carry their own copies. Nothing ties these copies to the schema definition, so a misspelling or a later column rename has to be caught by hand in every place. The cursor reader is the riskiest spot: a wrong name makes getColumnIndex return -1, and the read then throws at runtime.

The other providers are switching to nested classes under the database contract, importing for example DatabaseContract.ManagerMeets or DatabaseContract.SetMeetStatuses, and using TABLE_NAME plus named column constants. I want ManagerMeetExtProvider to do the same through DatabaseContract.ManagerMeetsExt. That keeps the providers consistent, and one definition can serve both the table creation and the queries. I considered private static finals inside the provider, but that only moves the duplication: the schema side would still have its own copy. Building a full query helper would be more than this needs.

The mapping has to be exact, because this is meant to be a pure rename with no change in behavior. INTERNAL_MEET_EXT_ID must resolve to "_id", API_MEET_EXT_ID to "api_meet_ext_id" and INTERNAL_MEET_ID to "internal_meet_id". The "type" column is the odd one: I plan to call its constant TYPE_ID to match the naming in the contract, but its value must stay "type", or reads and writes will target a column that does not exist. DATE_CREATED, DATE_CHECK, MSG, FILEPATH, TRASH, AUTHOR_ID, SEARCH_TEXT and ORDER_BY_TITLE must likewise hold the current literals. I still need to check that the ManagerMeetsExt contract class has all of these constants with exactly these values, and add whichever are missing.

Inside the selection strings I concatenate the constant with " = ?" or " != ?" and keep the "?" placeholders, so the bound arguments do not change. That covers the "0", "-1", "null" array in selectAllNotTransferred and the "1" in selectAllTrashed and selectActualByInternalMeetId. The order-by values keep the same columns: INTERNAL_MEET_EXT_ID wherever "_id" was used, and DATE_CHECK in selectActualByInternalMeetId. The conditional puts of _id and api_meet_ext_id, which only run when the value is >= 0, keep their guards, and search_text and order_by_title are still recomputed on every write. The author_id read through getInt stays as it is, since this work only changes how names are written.

Outside this file, whatever creates the ManagerMeetsExt table should probably build its column definitions from the same constants, so schema and queries cannot drift apart. That needs a look. Any other code that queries this table with literals should move over as well, probably alongside the other providers now being converted.

A test should pin each ManagerMeetsExt constant to its exact expected string, so a later edit to the contract cannot silently break stored data. A round trip through an in-memory database would back that up: insert a ManagerMeetExt, then read it with selectByInternalMeetExtId and selectByApiMeetExtId, and check that every field comes back. It should also update through updateApiMeetExtId and confirm the new api id can be selected. Finally, it should check that deleteByInternalMeetId removes all rows for that meeting and that selectActualByInternalMeetId leaves out trashed rows.